The milk-cure check in the mob effects test does not exercise what a player actually does. It clears effects by calling the cure API directly, so it never shows that drinking a milk bucket resets the SCP-966 and SCP-538 state. The test should drink milk through normal item use and confirm that the related flags clear and that the player ends up holding an empty bucket.

Right now the test gives the player SCP_966EFFECT and SCP_538EFFECT for 200 ticks and asserts that vars.scp966var and vars.shader1 are set. It then calls removeEffectsCuredBy(EffectCures.MILK) and asserts both flags are false. That call skips the drinking path completely: no item in hand, no use, no finishing, no bucket returned. So it confirms that the expiry procedures run on removal, but not that a player drinking milk reaches them.

I will put a MILK_BUCKET in the main hand, use it through player.gameMode.useItem, and then run server.tickServer(32). Milk is a drinkable item, so using it only starts the drink. The effects are removed when the use finishes on a later tick, which is why the test has to tick the server. I pick 32 ticks as probably enough to cover the drink time. After that the flags should be false. I also assert that the main hand holds Items.BUCKET, which proves the drink really finished and was not just started. The EffectCures import goes away, and imports for InteractionHand, ItemStack and Items are needed.